The main screen has no way to reach the guitar chord panel, where users play chords on a fretboard and build and save their own chord songs. Add a "和弦面板" entry to the main menu so this feature can be opened like the other tools.

MainActivity builds its menu from a table of label and activity-class pairs. Today the table has entries such as 和弦学习, 和弦练习 and 听力练习 for the chord courses, followed by 登录 and 会员. The guitar panel activity, GuitarActivity in the ui.mime.guitar package, has no entry, so nothing on the main screen opens it. The simplest fix fits the existing pattern: add one row, {"和弦面板", GuitarActivity.class}, and import the class. I place it after the listening practice entry and before login and membership, so the music tools stay grouped together. A separate button or a custom click handler would break the table-driven layout for no gain.

The guitar screens probably still need registering in the manifest, and that is worth a check. Tests should cover the guitar flow itself in Robolectric. They should cover picking chords from rv_chord in CreationMusicActivity and saving a song through the name dialog. An empty name should show the "请输入内容" toast and keep the dialog open. A valid name should show "保存成功" and the saved entry should then turn up in the MusicChordEntityDao query. The tests should run with VIP mode off, so the gated actions go through the ad path.